The home screen presenter calls its view through method names that don't match the home view contract implemented by the tab-holder activity. Several names also describe the wrong thing. The firmware-upgrade count is passed to a method named for disconnected devices, and resetting the counter calls something named for hiding a favourite banner. Every call the presenter makes to the view should use the contract's names: bottom-navigation tab switches, badge counts, device syncing, firmware update failures, and the return to the login flow after an invalid access token. The presenter and activity should then agree, and each call should say what it does.

Right now the presenter talks to `view` with its own set of names: showDailyScreen, showSportsScreen, showProfileScreen and showDevicesScreen for the bottom navigation; showDisconnectedDevices and showUnknownSportsCount for the two counts; showDeviceSynced, showFirmwareUpdateError and showLoginPage for the other paths; and hideFavoriteBanner when the counter is turned off. The view contract the activity implements declares a different set. Some of the old names are also misleading. showDisconnectedDevices receives the number of devices that need a firmware upgrade, and hideFavoriteBanner has nothing to do with stopping the counter. So the mismatch is partly a wiring problem and partly a naming one.

I'll fix the presenter by calling the contract's method for each one: showDashboard, showSportsList, showProfile, showDevicesList, setFirmwareUpgradeCount, setUnknownSportsCount, connectDevice, showFirmwareUpgradeFailure, openConnection and onEmptyCallback. I could instead add the presenter's old names to the interface, but that would keep the misleading names and leave the activity implementing two names for one behaviour. What gets passed and when stays the same. Only the target method changes. Both access-token handlers, the one that cleared data and the one that failed to, still launch the login flow, now through openConnection. That name is a little unclear for a login redirect, as is onEmptyCallback for the counter reset, but I'm keeping to the contract rather than renaming it here.

The activity has to implement these exact names, and I still need to check its overrides. The contract also has returnToPreviousTab and showRatingDialog. I should look at whether the presenter calls those anywhere else and whether those calls already use these names. The interface's package declaration looks unclear and may need a look too, so that the presenter's import resolves.

A test with a mocked view should pin down the mapping. Each bottom-navigation item id should trigger its analytics event and the matching show method. openDailyScreen should call showDashboard. syncDevice with a null device, or with a null view, should call nothing. Both access-token handlers should call openConnection. A firmware update failure should pass the same device to showFirmwareUpgradeFailure. Turning the counter off should reset it and call onEmptyCallback.